The audio player screen has several related faults. Shuffle order always comes out sequential, no matter what the playlist or the audio service holds. The repeat button always jumps to "repeat current song" and never cycles through the other modes. The progress ticker can get posted more than once, so time updates pile up. The blink animation keeps running after the screen is destroyed. Loading asset track info crashes when no playlist is set. Each of these should behave correctly.

In getPlaylistMode the local shuffleMode starts out as SEQUENTIAL. The null check after it therefore never passes, so playlist.shuffleMode and the service fallback are never read. The repeat handler has the same fault: it switches on a hard-coded OFF, so every tap sets ONE_TRACK. I want both to start from real state. For shuffle, I start the local at null so the existing fallback chain runs. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the switch, including the OFF to ONE_TRACK step, intact. I prefer this to reworking the helpers, because the existing fallback logic already expresses the intent. I also drop the comments that describe the old always-SEQUENTIAL and always-ONE_TRACK behaviour.

The progress updater is posted with postDelayed each time the UI refresh sees that playback is active. If that refresh runs more than once, callbacks stack up and the ticks speed up. Calling removeCallbacks(progressUpdater) on currentTimeView just before posting keeps one pending tick at most.

In onDestroy the track info task is already cancelled, but blinkTask is left running. I stop it when it is non-null. In the asset track-info path, playlist.folder is read without a null check even though the code elsewhere treats playlist as nullable. Using a null folder when playlist is null means the bare uri is used instead of a crash.

The sibling Radio activities have the same faults, so they need the same fixes. Tests should check the following: the shuffle mode comes from the playlist when one exists; repeat cycles from a non-OFF playlist mode; repeated refreshes leave one pending updater; and a null playlist does not crash track-info loading.